In the Wiadomosci message-file reader, the loop variable holding each value from reader.read() is called "linijka" ("line"), but it actually holds a single character. The misleading name makes the parsing logic hard to follow. It should be renamed to reflect that it is a character, with no change in behaviour.

The loop reads the stream one character at a time with reader.read() and compares the value to character codes. It checks 10 for a newline, 32 and 35 to stop collecting, and 58 to add the collected wyraz to listaSlowMoja. Otherwise it appends the character to wyraz. Calling that int "linijka" suggests it holds a whole line, which misleads anyone reading the stop/newline handling. I'm renaming it to "znak" (character), which matches what read() returns.

This is a pure rename, so every use inside the while loop has to change together: the assignment in the loop condition, the newline check, the space and '#' check, the colon check, and the (char) cast when appending. The declared type stays int so the -1 end-of-stream check keeps working. I'm leaving the numeric literals and logic as they are to keep the change minimal. Existing tests, if any, should behave identically, and a quick test that parses a sample file should give the same word list before and after.